The favorite-click handler and its sibling callback classes still extend the Kotlin stdlib Lambda, implement Function1 and return kotlin.Unit. The rest of the project uses its own function, lambda and unit types. These classes should use those types so they match the rest of the codebase.

FavoriteClickHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns Unit.INSTANCE from invoke. It already null-checks its argument with mc.l_2.g. It should instead extend mc.n_2, implement lc.l_2 and return G_2.a. What invoke does in between stays the same: it casts to TravelFavorite, checks it with the "it" label, and calls startRouteFromTravelItem. I am keeping the class shape, the single-argument invoke and the constructor as they are, and only swapping the supertypes and the returned unit value. The names mc.n_2, lc.l_2 and Yb.G_2 are unclear, but they are what the project already uses.

The same swap applies to the other callbacks: AdsWriter, ActiveTicketsWriter, the map state setters, RatingValueListener, RingDrawer and the constraint blocks. Any caller that invokes these as kotlin.jvm.functions.Function1 needs a look, because the classes will no longer implement that type. A test should check that invoke still starts a route for a favorite and returns G_2.a, and that a null argument still fails the check.